The collage background colour picker in the compact panel still sends the chosen colour to the old style presenter. The panel now reports edits through a different listener, so picking a background colour, regular or custom, no longer reaches the editor. Colour picks should flow through the panel's current edit listener again.

In the colour case (case 1), PairConsumer casts the first argument to an Integer colour and the second to a Boolean custom flag. It reads the presenter field of the CompactPanelView target and, if that is non-null, calls applyColor with the colour and either "collage.customBackgroundColor" or "collage.backgroundColor". The panel's edit hook is moving from a StylePresenter to an EditListener, probably exposed as a listener field. I'll swap the import, read ((CompactPanelView) target).listener, and call onIndexChanged(color, key). I'll keep the null guard and the key choice as they are, rather than adding a second route through the old presenter type.

The unboxing of custom still throws a NullPointerException when it is null, as the comment says. I leave that behaviour alone. I still need to confirm that CompactPanelView really has a listener field of type EditListener, and that onIndexChanged takes an Integer and a String in that order. A test should check that a custom pick delivers the colour with the custom key, that a regular pick delivers the plain key, and that a null listener leads to no call.